The contest job tests cover the dan screen, entering a ranked PK and the season rank page. They do not cover one path: a ranked PK where no real opponent ever joins. In that case the app should fall back to the knowledge robot, run the full two-question match against it, and settle it like any other match. A win against the robot should count toward the player's dan, showing as a new star on the season rank page. This path needs a test so that a regression in the robot fallback or its scoring is caught.

Today the test class logs in, opens the hub and checks the dan list and the season rank page with seeded data. Nothing waits out the matching screen. So the branch where ZhiRandomPk2Activity gets no opponent and asks for the robot is never exercised, and neither is the robot's scoring or the star it should award. I want one end-to-end test. LINA002 picks 白银 from QualifyingActivity, accepts on ZhiRandomPkActivity, and waits on the matching screen until the robot is requested. The test then answers both questions in PkAnswerActivity and checks the PushTopicAnswer handed to ZhiPkResultActivity.

The timing is the delicate part. The matching screen gives up at the 60th second, and the robot is asked for somewhere before that. I advance the main looper by 55 seconds in one idleFor step. Then I step in small increments of real time, up to 1000 rounds of idle plus a 20 ms sleep, until the matching activity starts its next activity. Jumping straight past 60 would risk the give-up timer firing before the robot reply lands. Polling by real time leaves room for the backend round trip.

On the answer screen, the 10 s ring animation is a problem. Its frames push the looper clock on by their length, past the question's own timer. PkRun already handles this for the PK test classes through animationsEndAtOnce, which sets ValueAnimator's duration scale to 0 by reflection. The setting is process-wide and static. This class probably does not reset it between tests, so leaving it at 0 could change how later tests in the same run behave. I want a way to put it back. I will turn the helper into animationScale(float), which sets whatever scale it is given. InvitePkTest and RandomPkTest then call animationScale(0f) in their @Before in place of the old name. Here I set 0 only once matching is done, and restore 1f in a finally block around the answer phase.

In the match, I click the first option on each question, relying on it being the right answer, and click at once so speed counts. I wait for the sequence text to move from 第1/2题 to 第2/2题 and for 知识机器人 to appear on the screen. No result push arrives for a robot match. The last question's timer requests the result, so the test waits for the answer activity to start its next activity rather than for a push.

The assertions need to pin the business rules, not just the navigation. isWinner must be 1. The robot's grade must be 100, which is 50 per question over two. The score must be 2, the 白银 stake. After that, the season rank page opened from the hub must show "白银  2星": the seeded star plus the one just won. That checks the win was actually persisted. I wait on the text instead of reading it once, because the rank loads asynchronously.

Edge cases: if the robot never comes, the polling loop ends after its bound and the started-activity lookup fails loudly instead of hanging. The finally restores the scale even when an assertion throws. The rank check stays outside the try, since by then the scale is back to normal and the page has no 10 s ring.